Callers that look up categories, products, the theme or the customer through AppSettings reach Realm through an oddly named helper, io.realm.n0_2 and its b0() call. Nobody reading the code can tell what it does. The lookups should take the standard Realm type and get the default realm in the usual way, so the code reads plainly and keeps working with the stock library.

Today DetailTabRunnable passes io.realm.n0_2.b0() into AppSettings.getCategoryByHandle in mode 0 and into getProductByHandle in mode 1. The AppSettings class comment says Java callers pass n0_2 and Kotlin callers pass Realm, and calls them one object. So the name is a second handle to the same realm, and it has an unclear, opaque name. I'm changing the AppSettings signatures (first, byField, from, get and the rest) to take Realm. That means every Java caller has to switch to Realm.getDefaultInstance() and import io.realm.Realm. That includes this runnable, LinkOpenRunnable, CategoryNavigationTask, CustomerHandler and ActionCallback. I'll also search the project for any other leftover n0_2 uses.

I'm keeping behaviour the same on purpose. A handle that isn't stored still throws on getCategoryId, as the comment warns. The progress view is still hidden before the flag check. Adding null handling would be a separate change. The realm instance still isn't closed after use, as before. A test should pin down that with flag true and a stored category handle, an intent to CommonCategoryActivity carries that categoryId. With flag false, nothing should open.